BaseCommonConstant holds its values under short names such as r2, s2, t2, k, Z2 and H3. These say nothing about what they hold, so call sites like the API name map in ResourceConfigApi are hard to read and easy to get wrong. Each constant should get a name that says what it is.

Right now getApiMap in ResourceConfigApi maps CONFIG_URL, SERVER_TIME_URL and SIGN_KEY_URL to BaseCommonConstant.r2, s2 and t2. Nothing in those names says which value belongs to which endpoint. A swapped entry would compile and quietly send the wrong label. The same opaque naming runs through the constants class. StatisticsHttpApi uses u2 and v2. The date parsing code uses k, the clipboard toasts use Z2, and the pinned-title tag uses H3. I'll rename the constants to describe their content, for example API_NAME_CONFIG, API_NAME_SERVER_TIME and API_NAME_SIGN_KEY, instead of adding comments next to each use. A rename fixes every caller at once.

This is a rename only. The values stay the same, and the map keys and return type stay the same too. Every reference to the old names in both the Java and Kotlin callers has to move in the same step, or the build breaks. I still need to search the whole project to confirm none are left. A small test should check that getApiMap still returns the same three key-to-value pairs it did before.